When a download is removed from the Fetch queue, its registered completion and progress callbacks are never notified or cleaned up. The caller never learns the download ended, and the callbacks stay in memory. A removed download should be reported as a failure and its callbacks released, the same as for cancel or delete.

FetchDownloadUtil keeps two maps keyed by Request.id, downloadCallbacks and progressCallbacks. The listener's onError, onCompleted, onCancelled and onDeleted handlers clear entries from them. onRemoved is empty, so a removed download leaves both entries in place. Whoever registered the callback waits forever for a result, and the lambdas, plus whatever they capture, are never freed. The fix is to have onRemoved do what its siblings do: invoke the download callback with false, because removal is not success, and then drop the entry from both maps.

Invoking before removing matters, so the caller is told first. The safe-call on the lookup covers removals of downloads this util never registered, or ones already cleared by another terminal event. The map doc comment needs onRemoved added to its list of cleanup paths. A test should remove an in-progress download and check that the callback fires once with false and that both maps no longer hold its id.